In the home page presenter, the permission helper is called through two methods that are both named `a`, one checking a request's results and one asking for a permission. Reading the location-permission flow means looking up which overload is meant. The calls should read clearly.

CheckPermissionUtils has two overloads named `a`. One takes permissions and grantResults and returns true only when every result is PERMISSION_GRANTED. The other takes a fragment, a permission and a request code, and returns true early if checkPermission already passes. HomePagePresenter uses both. Message 9092 asks for ACCESS_FINE_LOCATION with code 222, unless RedDotStore says the user chose to prohibit BLE locate. onRequestPermissionsResult then checks code 222 with a non-empty result and either calls model.a(model.n(), true) or shows the BLE permission toast. Only the argument types tell the two calls apart. I'm renaming them in CheckPermissionUtils to isAllGranted and requestPermission, not adding wrappers, so the helper doesn't end up with two names for one thing.

Behaviour must stay exactly the same. That means the same loop over grantResults, the same early return, and the same guard that skips an empty result from a cancelled request. Any other callers of either `a` overload still need a look, since they must be updated in the same change or the build breaks. A test could pin down that isAllGranted returns false when any result is denied and true when all are granted.